This file has two formatting problems. An extra blank line sits between the i9 imports and the java.io imports. The Javadoc on the Delegator constructor has a line that runs past the project's line-length limit. The file should follow the usual formatting so style checks pass and diffs stay clean. Behaviour must not change.

The file has two small style problems. A stray double blank line separates the last i9 import (i9.t2_2) from the java.io group. The Javadoc on the Delegator(p1_2 source) constructor has a first line that is too long. That comment says source is unused and that the CountDownLatch starts at 1, so the first onFailure, onCanceled or onSuccess call releases waiters and later calls do nothing. I keep that wording exactly. I only rewrap the comment, moving "onSuccess releases anyone" onto the second line.

This is a whitespace-only change. The constructor body, the latch count and the callback logic all stay the same. Nothing needs new tests; compiling and passing the existing suite is enough. The other files changing alongside this are probably a similar formatting sweep, and I should check them for any meaningful edits. I also need to make sure the import groups still keep one blank line between them.